FLYZResultActivity keeps its own Activity field, context, set to this in onCreate, only so its two click listeners can call UIHelper.showHome. The field and its import are clutter that hides what the screen does. Tidy it away. The back button and the lower button must still lead home exactly as now.

Right now onCreate assigns context = this, and the two anonymous View.OnClickListener bodies pass context to UIHelper.showHome. One is the header's btnBack; the other calls finish() first. The field exists only because an anonymous class's own this is the listener, not the activity. Nothing else in the class appears to read context. The qualified FLYZResultActivity.this already reaches the enclosing activity from inside the listener. So I can drop the field, the assignment and the android.app.Activity import, with no change in behaviour. Caching this in a field is what the code suggests, but it adds nothing over the qualified reference.

Edge cases are few. The listeners run only after onCreate, so the field was never null when used. The order of finish() and showHome in the second listener stays as it is. The rest of onCreate stays as it is: the header title "法律援助", btnBack visibility and the intent read. A screen test should confirm that both buttons still start the home screen, and that the second one also leaves this activity finishing.